The OTP unregister screen for our own service, OtpOurUnregisterActivity, has no presenter wired in by the activity router. The activity can't get its dependencies when it opens, so the unregister flow from that screen doesn't work. The router should inject a presenter that talks to the remote data service and the auth repository, the same way the other OTP screens are set up.

ActivityRouter implements ActivityComponent and injects presenters by hand for each activity. For example, injectOtpAfterVideoCallActivity builds an OtpAfterVideoCallPresenter from appComponent's remote data service and analytics, then hands it to the activity's MembersInjector. OtpOurUnregisterActivity has no matching injection method, so its presenter field is never set. The component interface probably needs a new injectOtpOurUnregisterActivity declaration, because the router method overrides it. That declaration and the activity's MembersInjector are in other files I still need to check.

I'll add an override that creates an OtpUnregisterPresenter and not a new presenter type. The unregister result plumbing already goes through OtpUnregisterPresenter: the result forwarders call its static relay methods, which are also being renamed to relayResult and relayResponse. The presenter seems to need the remote data service and the auth repository, not analytics, so I'll pass appComponent.provideRemoteDataService() and provideAuthRepository(). I still need to confirm that constructor signature. I also need the two imports for the activity and its MembersInjector. A test should check that after injection the activity has a non-null OtpUnregisterPresenter, and that it was built from the app component's remote data service and auth repository.